Building a FilterCombo from a plain array of labels is clumsy today. Every caller first wraps its localized strings in a Vector built from Arrays.asList. The calendar panel's scale selector and the print settings combos should be able to take their label arrays directly. The same items, order and behaviour must stay.

In CalendarPanel the scale selector builds a String[] of five localized names. It then wraps them in a new java.util.Vector of Arrays.asList just to satisfy FilterCombo's constructor, which takes a Vector and passes it to JComboBox via super. PrintSettingsPanel does the same for scaleModeCombo and orientationCombo, which is the only reason it imports Vector and Arrays. JComboBox already accepts an array, so I'll give FilterCombo a constructor that takes String[] and simply calls super(items), then switch all three callers to pass their arrays.

The other options are a static helper that builds the Vector, or changing the existing constructor. A helper still keeps the copy. Changing the constructor could break any other caller that really passes a Vector, so I keep the Vector one and add an overload. The item order has to match the array index order, because setSelectedIndex is overridden and the code presumably relies on indices. Once the calls change, the now-unused Vector and Arrays imports in PrintSettingsPanel can go. A test should check that the item count and order match the source array, and that selecting by index still gives the same label.